The Room DAO implementation for actions is hard to read and maintain. Query statements, the cursor helper and the upsert helper appear under unclear one-letter names such as h0.c, u.p, m, u, f and g. From those names alone, nobody can tell which call binds a parameter, which runs the query, or which releases a statement. I want these read and upsert paths expressed through Room's public, named API, matching the sibling DAOs, while keeping exactly the same behaviour. Upsert by uid, the filtered LiveData queries, null binding and statement lifetime must all stay the same.

Today ActionDao_Impl builds every LiveData read the same way. It gets a statement from h0.c with a placeholder count and the SQL, binds arguments through m (for longs), u (for null) and f (for strings), and opens the cursor inside the Callable with u.p(__db, _statement, false). It frees the statement with g in the Callable's finalize. Writes go through a field of type i, built from the insert and update adapters, and upsertData calls its b method inside a begin, setTransactionSuccessful, end block. The code works, but the helper names carry no meaning. The comments have to explain what each call does.

The fix is to move these helpers onto Room's named classes. RoomSQLiteQuery.acquire replaces h0.c, with bindLong, bindNull, bindString and release replacing m, u, f and g. DBUtil.query replaces u.p, and EntityUpsertionAdapter with its upsert method replaces i and b. The sibling DAOs (NewCardsDao_Impl, CardsDao_Impl, SignPDFDao_Impl) are moving the same way. Doing all of them together keeps the DAOs consistent, so one reader's knowledge carries across files.

I keep the scope narrow on purpose. There are other opaque names I could rename at the same time: d0 for the database, l0 for the shared delete statements, c.g for column-index lookup, e for the delete helpers, and the invalidation tracker's b. Renaming everything at once would make the change much harder to check line by line, and each of those needs its own confirmation of what it maps to. So I touch only the statement, cursor and upsertion pieces, plus the imports that go with them: the j3 h0 and i imports and the l7 u import leave, and the androidx.room imports come in.

The one real trap is argument order. h0.c takes the count first and the SQL second, but acquire takes the SQL first and the count second. Swapping them by mistake would either fail to compile or be caught at once, but I still check each call. getAllActions passes 0, and the cardID, uid and actionCategoryName queries each pass 1, which matches their single ?. Binding still uses index 1, because SQL parameters are 1-based. The null branch in getActionsByActionName stays a null bind. As before, "= ?" with NULL matches no rows, and I am not changing that here. Statement release stays in finalize, so its lifetime is tied to the Callable exactly as now. The comment that names h0.c's first argument has to be rewritten to refer to acquire's second argument. Several other comments still speak of g, u and f, and they probably deserve a follow-up so they stop pointing at names that no longer exist.

Beyond this file, the other DAO implementations need the same substitutions, including StringUtil.appendPlaceholders in the multi-id update. I also need to confirm that the Room artifact on the classpath exposes these classes with matching signatures, and that the adapter types I pass to the EntityUpsertionAdapter constructor are the insert and update adapter shapes it expects. If they are not, the constructor line will not compile.

A test should pin down the observable behaviour. Upserting an ActionEntity twice with the same uid but different fields should leave one row holding the second values. A failing upsert should commit nothing. getActionsByCardId and getActionById should return only rows matching their bound value. getAllActions should return every row, and getActionsByActionName should filter by category name. Each LiveData should re-emit after a write to action_table.